On the customer's order page, when a pull-to-refresh or load-more request fails or times out, the list's spinner never stops. Later pulls then do nothing until the page is rebuilt. Separately, closing a main screen leaves behind the order page's "mark all read" receiver, so receivers pile up over time. A failed request should end the list's refresh, and a closed page should release every receiver it registered.

Both network calls in OrderCustomerFragment handle errors by only printing throwable.getMessage(). The success path presumably finishes the XRecyclerView's refresh or load-more, so after an error the list stays in its refreshing state and ignores the next pull. I'll make each error handler end the refresh on the list it targeted. For the order lists I pick the same list the request was for: recyViewAll when type is 2, recyViewYwc when it is 1, otherwise recyViewDwc. For the appeal lists I use appealPanels.get(type) and call a(). That name is unclear, but it is the completion call these lists use. I guard it with type>=0 because the appeal request probably runs with a negative type for calls that don't belong to a single list. OrderPlayerFragment needs the same treatment.

In onDestroy, three receivers are unregistered, but initData also registers "order_all_read" for user_type 0. That one leaks, so I unregister it too. Tests should check that a pull left unanswered still lets the next pull load data, and that destroying a MainActivity removes one order_all_read receiver.